The sign-in result handling (Google, Facebook and the default path) is built on a set of in-house reactive wrappers: custom scheduler holders, a hand-built flow object that takes an unexplained numeric argument, a custom observer wrapper and a bespoke auth callback type. This is hard to read and differs from the reactive code the rest of the app is moving to. I want this handler on the standard RxJava 3 types and on the presenter's new callback type, with no change in behaviour: the same branch on success and on failure, the same threads, and null callbacks still ignored.

Today the Google branch (case 4) of SignInResultHandler calls updateUserData("google", credential, map) on the API client, puts it on IoScheduler.IO, takes UiSchedulers.mainThread(), and wraps both in new ObservableFlow(subscribeOn, 2, mainThread) to hand results to the main thread. The meaning of the literal 2 in that call is unclear. It then subscribes with an ActiveDisposable made from two CallbackDispatcher instances, tagged 16 and 17. They wrap SignInResultHandler branch 2 (Google sign-in finished) and branch 3 (Google sign-in failed). Every error branch, including 1, 3, 5, 6 and the default, reads an AuthCallback field from the owner and passes it to SignInPresenter.invokeError.

Other code is moving at the same time. SignInPresenter's fallback, default, Google and Facebook callback fields change from AuthCallback to He.a_2. invokeError and invokeSuccess take He.a_2 and call e(error) and b() on it directly instead of casting. SevenPassSignInCallback and AuthResultCallback make the same switch. Once that lands, this handler won't compile as it stands: its local variables have the old callback type and its scheduling code uses classes that are going away. So every error branch has to declare its local as He.a_2. That is a type change only. The logic stays the same, since invokeError still returns early on null and otherwise reports the error.

For the scheduling I'll follow the pattern SevenPassSignInCallback and the presenter are taking. updateUserData(...).subscribeOn(Schedulers.io()) gives a Single, then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). I could keep building a wrapper object by hand to mirror the old ObservableFlow. But calling observeOn says the same thing in a way readers recognise, and it drops the unexplained integer. Passing the two consumers straight to subscribe replaces ActiveDisposable and its own unclear middle argument. The consumers become FunctionConsumer from app.presenter2. It takes the function first and the tag second, so I have to swap the argument order. The tags 16 and 17 and the wrapped branches 2 and 3 stay exactly as they are.

There are some things to watch. This change relies on updateUserData returning an RxJava Single now. That part lives in the API client and still needs a look, because the typed local depends on it. I'm using raw Single types, the same as the neighbouring files, so there are no generic mismatches to fix. The Disposable returned by subscribe is thrown away, which matches what happens today, since nothing keeps the ActiveDisposable either. I should also make sure FunctionConsumer really does route a thrown error into the failure consumer. Otherwise a failed Google update could reach RxJava's global error handler instead of googleCallback.

The imports have to change too. AuthCallback, UiScheduler, UiSchedulers, ActiveDisposable, SingleCall, IoScheduler and ObservableFlow go away. In their place come FunctionConsumer, Scheduler, AndroidSchedulers, Single and Schedulers. The comment above the request, which says the request runs on IO and the result goes to the main thread, is still correct, so it stays.

For tests I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks and use a fake API client. A successful updateUserData should run branch 2. A failing one should call e on the presenter's googleCallback with that exact throwable, and should not call b. A null googleCallback should not throw. The Facebook and default error branches should each reach their own callback. I'd also check that the request is subscribed on the io scheduler and observed on the main-thread scheduler.